Screens across the app read their remote configuration through a helper object in the `com.obmelin.setmore.helper` package. They reach it under several different static field names, so the configuration has no single, obvious owner. We want every screen, this teleport class/service management activity included, to read remote configuration from one shared holder in the config area. Dialog texts and labels must still come from the same Firebase keys and namespace. Consolidating this matters so configuration access is predictable, and so screens are not tied to a helper package that is being retired.

Right now `ManageClassServicesForTeleportActivity` imports `FirebaseRemoteConfigHelper`. It copies that helper's static `mFirebaseRemoteConfig` into its `mFirebaseConfig` field in `onCreate`. It also calls the static directly when filling the unsaved-data dialog, reading the "data_not_save", "cancel", "ok" and "save" strings in the "configns:firebase" namespace. Other screens read the same helper under names like `remoteConfig`. The need is to move every caller to a single holder, `config.RemoteConfigHolder`, whose `mFirebaseRemoteConfig` is initialised from `FirebaseRemoteConfig.getInstance()`.

One option is to keep the old helper and make it delegate. A cleaner option is to point callers straight at the holder and give the holder the alternate names screens already use, so each screen changes only its import and qualifier. For this activity that means swapping the import and the receiver in the `onCreate` assignment and the four dialog `getString` calls. Keys, namespace and dialog wiring stay as they are.

One edge case is that the alias fields, such as `remoteConfig`, are static initialisers copied from `mFirebaseRemoteConfig`. If anything later reassigns `mFirebaseRemoteConfig`, the aliases would probably keep the old instance, so I should check whether any code still writes to that field. Screens such as `AboutActivity` call `getString` without a null check, so the holder has to be ready before they open; the eager `getInstance()` should cover that. Every remaining reference to the old helper across the project still needs a look before it can go. A test should confirm the activity's dialog shows the configured strings for those four keys, and that `mFirebaseConfig` is the same instance as `RemoteConfigHolder.mFirebaseRemoteConfig`.